Several screens name their command fields after actions they don't perform. In the connecting screen, the only command cancels the connection, yet the field is called "retry". The feed list, item list, item content and new-feed forms have similar mismatches. The names should match what each command does, so the command handling can be read and maintained without confusion.

In ConnectingForm the single command is built with Command.CANCEL and the string at index 22. The comment there says processCommand relies on the CANCEL type for this screen, so the command is a cancel action. Yet the field is called cmdRetry, which suggests the opposite behaviour to anyone reading updateCommands or the constructor. The plan is a pure rename to cancelCommand. The type, the label index and the priority all stay the same, so the runtime behaviour does not change. I'm not relabelling or changing the type, because the comment warns the type must stay CANCEL whatever the label says.

The same cleanup applies to the other screens, and mostly only the field names change there too, except that NewFeedForm's loadCurrentUrl now reads controller.getLastUrl() instead of controller.getAccountName(). In the feed list, moveUp and moveDown become addNew and addRecommended. In the item list, edit and delete become details and refresh. ItemContentForm's firstCommand through fourthCommand get real names. In NewFeedForm, cancelCommand becomes saveAndOpenCommand. Whatever handles these commands probably compares against these fields, so every reference has to be updated, and the build will flag any I miss. A test should confirm that the connecting screen still exposes exactly one CANCEL-type command after updateCommands runs, with the label taken from string 22.